Cached responses in the repository layer never actually persist. Each lookup gets an empty map, so nothing stored is ever found again and every call goes back to the network. Separately, when an HTTP error happens, the localized resource message from our error mapping is dropped. The UI then cannot show the proper translated error text. Both should work.

Right now `responseCache` in `BaseRepository` is a property whose getter returns `mutableMapOf()`. Every read or write therefore touches a brand-new map, and the cache can never hit. An interface can't hold state in a backing field, so the fix is to have the getter return a single map kept in the interface's companion object. That map is shared by every implementing repository, so keys have to be unique across repositories. The existing comment already says a cacheKey must always map to one type for the cast to hold, and that rule now matters more. Fetches may run on different coroutines and threads, so I'll use a `ConcurrentHashMap` rather than a plain mutable map. One catch: a concurrent map rejects null keys and values, so I should probably check that nothing ever stores a null `CacheItem`.

In the `HttpException` branch, `errorMessage(exception)` already returns a `resourceErrorMessage`, but only `message` gets passed into `ApiError`. I'll pass `resourceErrorMessage` along too, and keep the status code coming from `exception.code()`. Tests should check two things. A second fetch with the same key within the cache duration must not hit the network. An HTTP error must produce an `ApiError` that carries the mapped resource message.